`VmtCache.empty()` answers the opposite question: it returns true when push tasks are cached. Separately, a thread can read the cached API header map before its Authorization entry is filled in. Both should be fixed so callers get a correct emptiness check and a complete header, while the SRS history cleanup keeps behaving as it does now.

Today `empty()` returns `MapUtils.isNotEmpty(VMT_MAP)`, so its name and its result disagree. I'll make it return `isEmpty`. The only caller I know of is `clearHistoryStream` in the SRS service, which returns early when `VmtCache.empty()` is true. That currently means "skip cleanup while push tasks exist". To keep that behaviour I have to negate the call there. Any other callers of `empty()` probably need the same check, and I still need to look for them. A test should pin the meaning: after a successful push, `assertFalse(VmtCache.empty())`.

`apiHeder` is lazily initialised without locking. It assigns an empty `HashMap` to the static field first and only then puts the Authorization entry. A concurrent caller can therefore pass the null check and return a map with no header. I'll build the map in a local variable and publish it in one assignment to a `volatile` field, so readers see either null or a fully populated map. Two threads may still both build the map, but they produce equal content, so that is harmless and cheaper than adding synchronization. The map stays mutable and shared, which is unchanged.